When a user opens the collected-messages list and then leaves the screen before a page finishes loading, the network reply still arrives on the main thread and runs the page callback against an activity that is already destroyed, with its views already unbound. That can touch dead views or leak the activity until the request completes. Once the screen is destroyed, a late reply for the collect list should be dropped quietly and call neither the success nor the error callback.

Right now loadCollects builds the getCollectMessageList call from YouYibilingFactory, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. It throws the returned Subscription away. Nothing ties the request to the activity's lifecycle. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), so a slow reply still reaches onNext or onError. It then invokes the EMValueCallBack, which probably updates the adapter, the swipe-refresh spinner and the paging state on views that no longer exist. The anonymous Observer also holds the activity until the request finishes.

I want to keep every subscription this screen makes and cancel them all in onDestroy. A CompositeSubscription field suits this, because loadCollects can run several times: for refresh and for each further page. That means more than one request can be in flight, so a single Subscription field would lose track of the earlier ones. I wrap the subscribe call in collectListSubscriptions.add(...) and call unsubscribe() in onDestroy. Once a CompositeSubscription is unsubscribed it also unsubscribes anything added to it later, so a load that begins during teardown is covered too. Checking isFinishing() inside the callbacks would not release the Observer, so I prefer cancelling.

I will update the doc comment on loadCollects to say that a reply after destroy calls neither callback method. A test should start a load whose response is held back, destroy the activity, then release the response. It should check that neither onSuccess nor onError runs. A load that finishes before destroy should still deliver its page as it does today.